Closing the cardiovascular auscultation screen only stops its sound players. It never releases them, so each visit leaves native media resources allocated until garbage collection, if that ever happens. When the screen is destroyed, every player it holds should be stopped and freed, so that repeated visits do not pile up media resources.

Right now onDestroy calls stop() on each of the sixteen player fields, from firstHs through periRub, and then destroys adView when it is non-null. stop() leaves a MediaPlayer in the stopped state with its native resources still held. Because a tap can swap in a new player, onDestroy acts on whatever instance each field holds at that moment. That is still the right target, and release() should go to that same instance. The RS screen has the same gap in its onDestroy, so I'm fixing both. I considered dropping the stop() calls, since release() alone would do. I'm keeping stop() and adding release() right after each one to keep the code plain and symmetrical.

I need to check whether anything else touches these fields after onDestroy, for example a completion listener or a late button callback. A released player would throw if it were used after this point. A Robolectric test should build the screen, tap the first heart sound, then pause, stop and destroy it. It should then assert that both firstHs and periRub are in State.END, with the same check on a couple of RS players.